The elytra layer's rendering code uses an unclear local name, ivertexbuilder2, for the vertex builder it draws with. The name says nothing about what the variable holds. It should get a readable, descriptive name, matching the cleanup going on across the other render-layer mixins, so the code is easier to follow.

Right now the elytra mixin takes a vertex builder from ItemRenderer.func_239386_a_. It passes the buffer, the CustomRenderTypes.elytra(CAPE_TEXTURE) render type, false, and the chest stack's glint flag. The result goes into a local called ivertexbuilder2, which the very next line hands to this.field_188357_c.func_225598_a_ together with the gradient colour channels. The "2" suffix implies there is a first builder somewhere, but this method has no other one. The same kind of renaming is happening in the armor, cape and first-person mixins, such as flag1 becoming glint and d0..d2 becoming dx, dy and dz. This file should read the same way.

I'm renaming the local to vertexBuilder. The variable is used in exactly two places, so the rename touches only those. The call arguments, the colour, the overlay and the push/pop pairing all stay as they are. Behaviour does not change, so there is no new test to write. It should just compile, and an elytra with a cosmetic gradient should render exactly as it does now.